The checkout summary presenter for paying with points still builds on the authorization-card binding base. It should sit on the basket view-model base instead, which is where the checkout flow's shared behaviour now lives. Error reporting for wallet-cache subscriptions and balance refreshes, plus the item count used in the view state, have to go through that base. Checkout behaviour must not change.

Today CheckoutSummaryPresenter extends AuthorizationCardBinding. It takes three things from that base. One is the errorReporter field, which it passes into ErrorHandler(24, …) both in observeWith and in the subscribeDefault call that refreshes the balance. Another is the static countItems, which createViewState uses to work out numberOfProducts. The third is whatever createViewState overrides. I want the presenter to extend BasketViewModel. In that base the error sink is called errorHandler, so both ErrorHandler constructions need to take this.errorHandler. The static call also has to go through BasketViewModel.countItems. I'm swapping the superclass rather than copying the helpers into the presenter, so the @Override on createViewState keeps lining up with a base declaration.

I still need to check a few things in BasketViewModel. It should declare createViewState with the same List parameter and CodedStatus return type. Its countItems should treat a null or empty list the way the old helper did, because createViewState calls it before its own null/empty guard. Its errorHandler should be a type that ErrorHandler's constructor accepts. MetricsCallback gets `this`, so its parameter type may also need widening to the new base. A test should check two things. The presenter enables payment only when the cached points balance covers the total. An empty or null item list gives a total of 0.0 and the same product count as before.